The generated view binding classes look up their child views with `R.ViewId.<name>`. Android's generated `R` class exposes view ids as `R.id`, so these lookups refer to a nested class that probably does not exist, and the bindings may not compile. Every binding should resolve its ids through the standard id class so the layouts bind again.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null it breaks out. `id` then still holds the failing view's id for the error message. The lookup order, the typed assignments, and the ClassCastException behaviour when a view has a different class are all sound. Only the qualifier is wrong: `R.ViewId` is unclear and does not match the `R.id` namespace that the layout ids are generated into. I am replacing each `R.ViewId.x` with `R.id.x` and keeping the id names, order, types and break logic as they are. An alias class or a per-file import would only hide the mismatch.

The same pattern appears in many bindings: the address contact setting, create contact, register and update-phone sheet, plus others. All of them need the same edit, and I should search the project for any remaining `R.ViewId` references. Shared ids such as `et_phone` and `et_email` resolve to the same `R.id` field in each binding. That is harmless, because each lookup only searches under its own `rootView`. A test should inflate each layout and bind it successfully. It should also confirm that removing a view reports that view's id as missing.